In the My Work grid, a tile that is deselected and then selected again stays in the selection but shows no border. A long press can also select and then instantly unselect a tile. The border should always match the selection, and a long press should select exactly once.

In selection mode (is_selected == 1), ModuleListAdapter makes border_img visible. It only ever clears the image, with setImageResource(0), for paths missing from MyWorkActivity.finalList. Nothing puts the border back. Once a tile is deselected, or a recycled view arrives blank, reselecting it adds the path but leaves an empty ImageView. Instead of relying on a default image that any clear destroys, I set R.drawable.border explicitly whenever finalList contains the path. Separately, the long-click listener returns false, so the tap that ends the long press probably also reaches the click handler and toggles the path a second time. Returning true consumes it.

CreationAdapter has the same clear-only branch on selected_list and the same false return, so it needs the identical fix. A test should long-press a tile, tap it off, then tap it on again. It should assert that the path is in finalList and that border_img has a non-null drawable.